The shared RecyclerView helpers (the span-based layout manager and the horizontal spacing decorators) use parameter names that are confusing. One example is a decorator that takes a "verticalSpacing" value even though it only applies horizontal space. The same goes for the one-shot view-state event accessor. We want clearer, consistent names across these helpers so call sites read correctly. Behaviour on the bundle selection screen must stay unchanged.

On the bundle selection screen, the providers list uses SpanLayoutManager with totalSpans set to MAX_FIXED_PROVIDERS_COUNT and parentUsedWorkSpace set to the summed providers and divider spacing. It also uses HorizontalSpaceDecorator, which is handed horizontalSpacing and verticalSpacing, both spacing_tiny. HorizontalEdgeSpaceDecorator gets startSpacing and endSpacing, both spacing_normal. Those names hide intent. The layout manager actually caps how many items fit across, and subtracts spacing that decorations consume. The "vertical" value on a horizontal decorator probably pads the item's end side. I'm renaming these parameters in the shared classes to maxItemCount and decoratedSpacing, and to start and end for both decorators, so the two decorators share one vocabulary. The event wrapper's liveMs call, which fires once and resets the categories adapter, becomes consume.

This is a rename only, so the values passed stay identical and layout should be pixel-identical. The real work is in the helper classes and every other call site across the project. Because Kotlin named arguments break at compile time, the compiler will flag anything I miss. I need to check that the second HorizontalSpaceDecorator value really maps to the end side before I name it that way. A test, if any, should confirm that item widths and offsets are unchanged and that consume still fires only once.